When I reopen the danger-check record form for a check that already has a saved record, and add a photo or edit the hazard description, saving the form keeps only the remark. The new photos are dropped and the description does not change. Inspectors return to failed checks to add evidence, so saving an existing record should keep the new photos with that record and store the edited description and unqualified cause, as a first save does.

In the save path of DangerCheckRecorderActivity, the new-record branch builds danger_YhTable, saves it, and then loops over aliyun_photolist. Each photo becomes a DangerPicture_Table tied to the new guid. The else branch, which updates an existing yh_table, sets only Record_remark before dbutils.update. It never stores Yh_desc or unqualified_cause, and it never reaches the photo loop. So on a second visit the photos and the edited text are thrown away. My fix is to move the photo loop out of the new-record branch so that both paths run it. In the update branch I also copy Yh_desc into Check_result_fail_cause and unqualified_cause into UnqualifiedCause, then set danger_YhTable to yh_table. With that, the shared loop can key pictures on danger_YhTable.getRecordID() instead of the local guid. This is one loop, not a second copy in the else branch. It only holds if the record ID on a new record equals the guid used before, which I should confirm where danger_YhTable is filled in.

The test fails an item, takes the form intent the task starts, and saves once. It then reopens the form with checkid set to the record's CheckID, takes a camera photo, and edits Yh_desc. It should confirm that the saved fail cause is the new text and that the stored picture's ID matches the existing record's RecordID.